The foundation packages no longer live under the sonargraph namespace, and the command-data marker interface is losing its Hungarian "I" prefix. Command classes such as WorkspaceDependencyCommand still reference the old locations and the old interface name. They need to follow the rename so the core module compiles again.

WorkspaceDependencyCommand imports IWorkerContext and OperationResult from com.landavex.sonargraph.foundation. Its nested WorkspaceDependencyEndpoints carrier implements ICommandInteractionData from the command.common package. The foundation code is moving up to com.landavex.foundation, and the marker interface is being renamed to CommandData. Once that happens, every command that imports the old names breaks. This is one of many files affected, alongside the dashboard, remoting, script and workspace-pattern commands.

I'm only updating imports and the implements clause. The carrier's fields and the rule that both endpoints must be set, non-null and distinct stay as they are. I'm not keeping a deprecated alias of the old interface around, because a clean rename across all commands is simpler than bridging two names. Other classes that still use the old foundation packages or ICommandInteractionData probably exist and still need a look. No new behaviour comes with this. The test that matters is a full build, plus the existing command tests passing unchanged.